DoubleRewardDialog has a method named withAdListener, but it takes a TaskDetail and only stores it as the dialog's task; it has nothing to do with ads or listeners. The misleading name confuses callers. It should carry a name that says it supplies the task.

The method withAdListener(TaskDetail task) assigns this.task and returns this for chaining. onShow reads task.ratio to build the reward text, so the task has to be set before show(), and the comment there refers to the method by its old name. The name suggests an ad callback, which hides the real requirement. Renaming it setTask states what it does, and keeping the return of this keeps the chained call in MainQuizFragment working. I'm choosing a plain rename over moving the task into the constructor because it keeps the change small and the call style unchanged.

The comment in onShow needs updating to match. The call site in MainQuizFragment must change to setTask(detail), and I should search the project for any other callers of withAdListener. Behaviour stays the same, so a test only needs to confirm that after setTask(detail) the dialog shows the reward text built from detail.ratio.